The shared UI utilities point at helper, colour and string classes that the rest of the project has moved away from. Panels, item blocks and the expandable row should use the same remember-lambda helper, surface-style helpers, palette and colour utilities as the other screens, so the module builds and looks consistent. Separately, normalizeUrlPath does not do its job: for an ordinary server address it returns nothing useful. It should take a base address, tolerate a trailing slash, and return the normalized address only when it is a plain HTTPS root with no credentials, query or fragment. Otherwise it should return null.

Most of this file is Compose glue. Several call sites go through ComposeHelpers.rememberComposableLambda, UiDefaults.scale, UiDefaults.surfaceColors, UiDefaults.centerVertically, Colors.transparent, Colors.withAlpha and the AppColors palette. The neighbouring files already go through ComposeRememberLambda, DisplayBoundsStrategy (createAlphaMatrix, ZERO_OFFSET and the surface-colour factory), ColorUtils (copyAlpha, TRANSPARENT) and Palette (highlight, panel, muted, base). Closeables has also stopped using UiDefaults.INTERCEPTOR_KEY. I'll point every call in this file at those same helpers and keep the arguments exactly as they are: the lambda keys, the 1.0F scale, the 0.95F alpha on the expanded row background and the 100663302/240 flag pair. The goal is that nothing changes visually. I still want to confirm that the surface-colour factory in DisplayBoundsStrategy takes its parameters in the same order as the old surfaceColors (container, selected, muted, base, then 0L and the composer flags). Otherwise selected and unselected panels would quietly swap colours.

The row's vertical alignment is the one that needs care. The old code passes UiDefaults.centerVertically, and MusicScreensKt now passes DisplayBoundsStrategy.ZERO_OFFSET in the same RowLayout.measurePolicy position. I'll follow that and then check that ZERO_OFFSET really gives centred vertical alignment rather than top alignment, because the name doesn't make that obvious.

The real bug is in normalizeUrlPath. Today it calls StringsKt.lastSegment(url, '/'), and judging by the name that keeps what follows the last slash. For something like a server root, that throws away the scheme and host before "/" is added back. The parsing step then fails or yields nonsense. Even when parsing works, the function builds joined from pathSegments. A parsed URL almost always has path segments, so joined is rarely null and the result is rarely set. The remaining checks use query, getPath, isSimple and normalizedPath.

The intent is clearly "accept only a bare HTTPS origin". So I'll trim trailing slashes with StringUtils.trimEnd(url, '/') and append a single "/". That way "https://host", "https://host/" and "https://host///" all normalize alike. Instead of path segments I'll build joined from queryNamesAndValues, so a non-null joined means a query is present. Then I'll require a null fragment, an encodedPath() of "/", and isHttps(), and return parsed.url. I'm keeping the existing username/password emptiness check. I considered leaving the query check on parsed.query next to the query-names loop. But queryNamesAndValues already covers the query, and what was actually missing was a fragment check, so each part of the URL now gets its own test.

Edge cases: a null input still returns null. A string that fails to parse leaves parsed null, so the result stays null, although I need to check how the try around parsing handles that. An address with a path ("https://host/api") is rejected because encodedPath is not "/". Plain "http" is rejected. An empty query like "https://host/?" probably gives a non-null queryNamesAndValues and is rejected too, which seems right. A URL that is only slashes trims to empty, and I want to be sure trimEnd returns an empty string there rather than null.

Tests for normalizeUrlPath should cover these inputs: "https://host", "https://host/" and "https://host///" all give the canonical root. Inputs with user info, a query, a fragment, a non-root path or an http scheme give null, and so does a null input. For the UI changes, a quick render check of selected and unselected panels and the expanded row background is enough to confirm the colours didn't move.